On the text-to-audio screen, if I pick a language in the spinner before the speech engine finishes starting, the engine ignores it and speaks in UK English until I change the selection again. It should speak the language I chose. The engine should also be released when the screen goes away.

Right now the TextToSpeech init callback always sets Locale.UK. The comment there says the UK locale stays in effect until a spinner selection changes it. That breaks when the selection comes first. A choice made before init succeeds probably reaches the engine too early, and then init overwrites it with UK. The fix is to have init read binding.spinnerTextToAudio.selectedItem as a TextLanguage and apply its getLocal(). UK stays as the fallback when nothing is selected or the cast fails. The existing spinner handling probably gates on MTCore.isn(), so I apply the same guard here rather than bypass it.

This block can run more than once, so I shut down any previous textToSpeech before creating a new one. I also add onDestroy, which shuts it down and sets it to null. The test selects French before driving onInit with SUCCESS on the last shadow instance. It then asserts that the engine's current language is French.